AdPlacement2 reads AppSetupHelper.removeAdsFlag directly when deciding whether to suppress an ad. Related ad code is moving to AppSetupHelper's getRemoveAdsFlag() accessor, and this class needs to follow, so that the remove-ads check stays consistent and the class keeps compiling.

Both overrides in AdPlacement2, the final show(activity) and the overload that takes requireResumed, start the same way. They call isEnabled() and return false early when the placement is enabled and AppSetupHelper.removeAdsFlag is set. Otherwise they fall through to the superclass or the non-resumed path. Other ad code, such as attachBanner, is switching to AppSetupHelper.getRemoveAdsFlag(). That probably means the flag is now reached through a Java-style getter rather than a Kotlin property. If so, the property reads here would stop compiling or read a stale value.

The smallest fix is to swap the read in both places and leave the condition untouched. A disabled placement still goes straight to super.show, and an enabled one with the flag set still returns false. I am not adding a shared helper, because the two checks are a single expression. Any remaining removeAdsFlag reads elsewhere still need a search. A test should check that with the flag set, an enabled placement returns false from both show variants and a disabled one delegates.